Logging in the calls UI goes through several unrelated helpers: VoWifiLog, DebugLogger and others. Each takes its arguments in its own order, prefix, value, tag, method. That makes call sites hard to read and the output inconsistent. In CallsActivity these calls should use the project's common UI logger, so the messages look the same as the rest of the UI.

In CallsActivity, two places log through the scattered helpers. When onActivityResult gets a result code that doesn't pass its check, it logs through VoWifiLog.log and returns. processRequestAccount logs the phone-account callId through DebugLogger.log. Both helpers take the message prefix and value first and the tag and method last. That order is the reverse of how UiLog is called elsewhere, as UiLog.debug(tag, method, message). I'll switch both to UiLog.debug and build the message by string concatenation, "resultCode= " + resultCode and "phone account extra callId=" + callId. The text stays the same, and a null callId probably still prints as "null".

UiLog isn't imported in this file, so it is probably already in the same package or imported somewhere else. I need to check that before dropping the VoWifiLog and DebugLogger imports. Control flow doesn't change: onActivityResult still returns right after logging, and pendingCallId is still set. Most sibling files move to UiLog the same way, sometimes at warn or error level. I'll keep debug here. There is no behaviour to test beyond a compile check and maybe a look at the logged text.